The resource service group can update resources that already exist in the repository, but it cannot register new ones. A client that wants to put a new DTO, message, service object, query or other resource into the repository has no service for it. We want an upload counterpart to the update service. It should take the same input and run the same per-resource loop, reporting and failure handling, including "Unknown resource type." for unsupported kinds. The difference is that it runs each resource type's upload job instead of its update job. The existing update service must behave exactly as it does today.

Right now `ResourcesUpdate` loops over the input resources. For each one it fills `params` with the input VO and its revision, then branches inline on `resourceType` across the `ResourceBasicType` values: DTO, MESSAGE, MAP, JAVA, SERVICE_OBJECT, SERVICE_OBJECT_AUTOMATIC, DATA_OBJECT, BIZ_OBJECT, SERVICE_GROUP, DBIO_CONFIG, JOB_OBJECT, OTHER, QUERY and DATA_OBJECT_FACTORY. Each branch calls that type's worker `update` method, or `updateDatabase` for JAVA and OTHER. Most of them pass `commitFailList`; MAP and DBIO_CONFIG do not. Any other type falls into the final else, which calls `addModFail(outputDTO, inputVo, "Unknown resource type.")` and continues with the next resource.

An upload service needs everything around that branch: reading the input, setting `input` and `REVISION`, collecting results, and building `outputDTO` with its logging. Only the worker call differs. Copying the whole `ResourcesUpdate` body would give two long loops that drift apart. Splitting the loop into a shared helper with a strategy object would restructure more than this needs. The branch is the only point where the two services differ, so the smallest seam is to move it into a protected method and let a subclass override it.

So I'm pulling the chain into `protected boolean work(String resourceType, SimpleBuffer params, SimpleBuffer result) throws Exception`. It dispatches exactly as before and returns true when some worker handled the type and false otherwise. The loop keeps the unknown-type handling: when `work` returns false, it calls `addModFail` with the same message and continues. `commitFailList` is already reachable from the loop without being passed in, so it is probably an instance field. That lets `work` use it without a parameter, and the subclass can simply ignore it. `work` declares `throws Exception` because the worker calls sit inside it now. Whatever the surrounding loop does with a worker exception should be unchanged, since the exception surfaces at the same call site. I still want to look at how that loop catches and reports those exceptions, because the upload path inherits the same behavior.

The upload service then extends `ResourcesUpdate` and overrides only `work`. It calls each worker's `upload`, or `uploadDatabase` for JAVA and OTHER, with just `params` and `result`, and returns false for unknown types in the same way. I need to confirm every worker really has those upload methods with that signature. I also need to check that the service is registered wherever the framework maps service names to classes. That wiring lives outside this class. Because the subclass inherits the loop, it also sets `REVISION` from the input VO. For new resources that value may be empty, and the upload workers have to tolerate that.

One edge case is that the type list now exists twice, once in each override. A new `ResourceBasicType` value would have to be added to both, or it quietly falls into "Unknown resource type." on one path. I'll accept that duplication because it is explicit. Another point is that the upload path never touches `commitFailList`. Whatever the inherited loop does with that list afterwards has to behave sensibly when it is empty.

For tests, the update service should still reach the same worker for every type and still report "Unknown resource type." for anything else. The upload service should call the upload worker for each listed type and produce the same unknown-type failure entry in `outputDTO` without stopping the remaining resources. Running both services through the engine over HTTP against the dev resource table would pin down that the inherited loop, output shape and failure reporting are identical between the two.